The module does not compile. Kotlin reports platform declaration clashes where two declarations end up with the same JVM signature, such as the `Context.resolveTokenColor` extension beside a top-level `resolveTokenColor(context, token)`. It should build again, and every Kotlin call site should keep working unchanged.

In this file, the extension `Context.resolveTokenColor(token)` compiles to a static method that takes a `Context` and a `ZDataMarker`. The top-level `resolveTokenColor(context: Context?, token)` sits in the same file class and erases to the same name and parameter types, because nullability does not change the JVM signature. The pair `resolveColorToken` has the same problem. Kotlin can tell each pair apart, but the JVM cannot, so the build fails. I fix only the binary name of the extension with `@JvmName`, using a suffix like "Ext". I keep the top-level functions as they are, so any Java callers keep the names they already use. No Java caller can depend on the extension's name, because the clash meant it never compiled.

The same pattern shows up across the module. Property setters and getters clash with explicit `setData`- or `setButtonEnabled`-style methods, and `Number.toIntValue` in `ViewUtils2` needs the same treatment. Those get `@set:JvmName`, `@get:JvmName` or `@JvmName` renames too. A clean compile is the real check. Still, a small test that calls both the extension and the top-level form and gets the same colour would pin down that behaviour is unchanged.